The JSON adapters in the model packages import Moshi's types from short, unclear package names such as t8 and u8, and some use moshi and moshiutil, instead of the real Moshi library packages. They should resolve against the actual Moshi artifact so they compile consistently and are readable.

The adapter for SubmitUnregisterEventParams currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named t8, and Util from u8. These names are unclear, and other adapters in the model tree use a different pair, moshi and moshiutil. Adapters that reference the same library through two sets of packages are hard to maintain, and they probably only compile if something maps those names onto Moshi. The fix is to point every import at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util, which is where the generated-adapter helpers live.

I am changing imports and fully qualified references. Class bodies that use only simple names stay the same because the simple names do not change. Files that import single members, such as Util.missingProperty and Util.unexpectedNull, need the same package swap. VoucherCodesDetailsJsonAdapter also uses fully qualified t8. types in its body, so those need rewriting as well. Any remaining t8, u8, moshi or moshiutil references elsewhere still need a search. A round-trip serialization test per adapter should confirm behaviour is unchanged.